Each of the app-level Robolectric test classes (LoginTest, OptionsTest, ShowsTest, PlaybackTest and probably others) repeats the same scaffolding. That scaffolding starts a loopback feed server, launches the home screen, points every configured show at the server, and clears singletons afterwards. Each class also carries its own copy of the helper that finds a show's row in the home list by guid, and the copies have drifted: one returns a position, one returns a view, one clicks. The startup, teardown and row lookup should be written once and shared, so the test classes contain only what is specific to them.

LoginTest currently declares its own feeds and home fields. Its setUp creates Feeds, calls StartApp.launch(1) and pointAll, and its tearDown shuts the server down and calls Singletons.clear(). It also has a private position(uid) that walks MyPodcastsAdapter for a non-header entry whose podcast guid matches, and a private list() that fetches android.R.id.list. OptionsTest has the same code almost word for word. ShowsTest and PlaybackTest repeat the lifecycle and run the row search inline, with small differences: ShowsTest returns a View, openRow clicks with i as the id, and PlaybackTest's loop has no break.

I'm moving the common parts into an abstract AppTest base class. It holds protected feeds, home and manager fields, a @Before startApp, an @After stopApp, list(), and row(uid), which returns the position. A position is the most general result: callers can click it, long-click it, or pass it to adapter.getView. LoginTest then keeps only the Podcaster lookup and its members feed, and calls row("members") wherever it used position. ShowsTest keeps a thin rowView on top of row. I considered a JUnit rule instead, but the tests touch home and feeds directly all over, so inherited fields are the least disruptive choice.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. The base methods therefore need names that don't match a subclass's setUp or tearDown, otherwise a subclass method would override them and the base one would never run. With that, LoginTest's setUp can call Podcaster.getInstance(home) and feeds.point safely. PlaybackTest's tearDown still destroys host.media before the server shuts down and the singletons are cleared, which is the same order as now. The performItemClick id argument becomes 0 everywhere. The tests don't seem to depend on it, but that still needs a check.

No new assertions are needed. The existing Login, Options, Shows and Playback tests should pass unchanged, with the same request paths, the same "Error: " subtitle and the same dialogs. The unused imports of After, Singletons and ListView in the subclasses should be cleaned up.